On the infrared camera screen, the preview goes dead after the surface changes, for example after a resize. The camera is also never released once that happens. Tapping the start button crashes the app when the camera is busy or not permitted. The preview should keep running, the camera should be freed when the surface goes away, and a busy camera should leave the screen usable.

Today surfaceChanged stops the preview when previewing is true and then clears previewing. After that, surfaceDestroyed only stops and releases the camera if previewing is true. So any surface change blanks the preview for good, and the camera stays held when the surface later goes away, which keeps it from being opened again. Restarting the preview right after stopPreview keeps it live on the changed surface. Keying the cleanup in surfaceDestroyed on camera being non-null, not on the flag, means a camera that was opened always gets released and nulled, whatever state previewing is in.

In onClick, Camera.open() throws a RuntimeException when another app holds the camera or permission is missing. I catch it and log it, so camera stays null and the existing null check skips the preview setup. A test should fire a surface change and check that the camera is still previewing. It should then destroy the surface and check that the camera is released. A second test should shadow Camera.open to throw and confirm that clicking button2 leaves camera null and txt visible.